The player's team-membership methods have misleading names. `findChild`, `addChild`, `removeChild`, `clearChildren` and `selectChild` suggest a scene-graph or tree, and `findZone`/`tryIntercept` hide what they actually do. Callers should read as team and skill operations so the code that checks party membership is understandable.

In the entity update loop, when the game mode is 3, actors that are not enemies and not of role types 3, 10 or 2 are deactivated if the player does not have them as a member. A later branch applies the same membership check. Both checks call `findChild` on the player, but that method only searches the `teamMembers` array. "Child" wrongly implies ownership or hierarchy. I'm renaming it to `findMember` alongside `addMember`, `removeMember`, `clearTeam` and `setLeader`. The skill lookup `findZone(String)` becomes `findSkill`. The map-placement pair `findZone(Role)` and `tryIntercept` becomes `settle`.

This is a pure rename with no behaviour change. The loop conditions and `a.active = false` stay exactly as they are. Every call site has to move together, or the build breaks. That includes the packet codec, the map initialisers, the HUD painting and the skill-slot lookup, and I still need to search for any remaining callers. The existing behaviour is enough to verify it: in mode 3, a non-member ally becomes inactive and a member stays active.